The button composable's local colour variables for the outline and the label/icon are named after things they are not. One sits right next to the Modifier call of the same name, and the other reads like the usual name for a composable content slot. That makes the styling code hard to scan and easy to misread. I want the names to say plainly that they are colours, with no change to how any button style looks or behaves. Nearby UI code is getting the same naming tidy-up so that palette aliases and arguments read consistently.

BBButton picks three colours in a `when` over the style. Primary takes the accent with a border darkened 35% toward black. Danger takes err with a border darkened 30%. Ghost gets a transparent container, and Default gets surface2. Ghost and Default both use the palette border and text colours. The values are held in locals named `containerColor`, `border` and `content`. The local `border` is then used inside `.border(1.dp, border.copy(alpha = alpha), shape)`, so the same word appears twice in one expression with two meanings. `content` is the conventional name for a composable lambda slot, so `color = content` at the spinner, icon and text reads oddly. The code works, but the naming hurts readability.

I'll rename the two locals to `borderColor` and `contentColor`. That matches the existing `containerColor`, so all three read as a set. Another option is to qualify the Modifier call or pull the colours into a small data holder. That is heavier than the problem deserves. The `when` already assigns all three vals in each branch, and a rename keeps that shape. Every use must move with the rename: the four style branches, the border modifier, the progress indicator's colour, the leading icon's tint and the label's colour. Any use I miss would fail to compile, which is a useful check.

Nothing about behaviour should move. The alpha rule stays as it is: 1f when enabled and not loading, otherwise 0.45f. The Ghost background still forces alpha 0. The spinner still takes the content colour without the alpha copy, and the icon and text still apply it. I'm keeping those exactly as they are rather than folding in any visual change. The same pass touches other files. TaskCard's `cs` alias becomes `p`, and the bare `true` passed to BBCard becomes the named `topStrip` argument. ServiceStatusList's `key`/`el` parameters become `title`/`workers`, and the per-entry `wo` becomes `worker`. Callers of that class probably pass these positionally, but that still needs a look in case any use named arguments.

A test should pin down that each style still renders the same container, border and content colours at both enabled and disabled alpha. A screenshot or semantics test per style would do, and it should pass unchanged before and after the rename.